The code wraps values that are already strings in String.valueOf or calls toString on them, and uses String.valueOf inside string concatenation where Java converts the value anyway. A misspelled local variable, "satus", also sits in the respondent search filter. The conversions add nothing and make the code harder to read. The wanted outcome is the same behaviour with the redundant conversions gone and the typo corrected.

In the respondent delete loop, the file path is built by concatenating FileRepo.PATH_DATA_LIVE or PATH_DATA_TEST with File.separator and String.valueOf(rids.get(i)). Once a string is on the left, concatenation converts the element on its own, so the wrapper can go without changing the result. In the search filter, model.Status.toLowerCase() and df.format(...) already return String, so wrapping them in String.valueOf does nothing. I keep String.valueOf for model.ID and model.QuestionnaireVersion, because those probably are not strings and the values must be strings before calling contains. I rename satus to status while touching that line.

One edge case needs care. String.valueOf on a null object gives "null", whereas calling toLowerCase on a null Status throws. The removed code already called toLowerCase before valueOf, so the null behaviour does not change. The same cleanup applies across the other adapters, dialogs and activities, where toString on map values and a redundant TreeNode cast also come out. A test should confirm that filtering by ID, version, status and the dd/MM/yyyy date gives the same matches as before. It should also confirm that deletion still targets the same .json paths under the live and test directories.